The refresh-messages filter no longer lines up with the conversation and store APIs it calls, so it cannot build or run. It should again use the stored per-domain cutoff date to drop older messages on refresh, with unchanged filtering behaviour.

RefreshMessagesFilter reads a per-domain stored date from the conversation's store. If that date is empty, nothing is filtered and the conversation always matches. Otherwise it turns the date into a timestamp and keeps only messages at or after it, through TimestampFilter. Three of its calls do not resolve. ConversationStore does not declare getStoredDate, and the domain is taken from conversation.transport.domain. The date is parsed with DateFormatter.parseTimestamp, which probably no longer exists or has been renamed.

I am updating the calls, not rewriting the filter, so the behaviour stays the same. I add getStoredDate(String domain) to ConversationStore and document what it means. Every implementation then needs that method, which still needs checking. The domain now comes from conversation.platform.getDomain(), and parsing goes through DateFormatter.getTimestamp. I need to confirm that getTimestamp treats the stored format exactly as the old parser did.

A test should pin three cases. With an empty stored date, the conversation matches. With a stored time of 1000, a message at 999 is dropped and a message at 1000 is kept. The date must be looked up by the platform's domain.